The app and its tests call the ads and consent library through single-letter methods such as f(), a() and b(), whose meaning is unclear. Everything should use the library's descriptive names for reading consent status, building requests, checking and showing interstitials, and the close callback, so the code reads plainly and the tests still check the same behaviour.

In MainActivityTest, storedStatus() reads the saved consent through ConsentInformation's f(). The interstitial checks call a() on the InterstitialAd taken from the activity's "interstitialAd" field. From context, f() returns the ConsentStatus and a() reports whether the ad is loaded, but a reader has to guess that. The same single letters run through MainActivity, FirstCallActivity and CallActivitiesTest, where a() means four different things. I use getConsentStatus(), isLoaded(), show(), addNetworkExtrasBundle(), build() and onAdClosed() everywhere at once, so no caller is left on the old names.

The AdListener override in MainActivity needs the most care. Its reload-after-close only works if the renamed method really overrides the close callback, so it becomes onAdClosed() and its comment changes to match. The tests keep their assertions and only switch to the new names. The first-button test still expects the shown interstitial to be unloaded and the NonPersonalized banner log line. The second test still expects a new interstitial to load after one closes, which is what shows the listener still fires.